The static setters in the train station and train route adapters name their parameters after the setter itself, for example setStations(ArrayList setStations). That reads like a method reference and is confusing to maintain. The parameters should get clear names that say they carry the new value, with behaviour unchanged.

Today setStations and setFilteredStations in TrainStationsAdapter assign their argument to the static stations or filteredStations field and return that field. The parameter has the same name as the method, and that is the whole problem: inside the body, "setStations" could be read as a call. The two route setters in TrainRoutesAdapter have the same pattern. Renaming to newStations, newFilteredStations, newRoutes and newFilteredRoutes makes the intent plain, and I change all four so the adapters stay consistent.

Parameter names are not part of a Java method's signature, so callers need no edits. The assignment, the return of the field and the static nature all stay the same. I keep the scope to the rename and leave alone the raw ArrayList types and the static state, even though both are tempting to fix. The build compiling is enough to check this.